The API-level checks in GhostViewUtils compare Build.VERSION.SDK_INT against the bare number 28. Readers have to translate the number to a release in their heads, and the style differs from the named-constant comparisons that are wanted across the codebase. The checks should read by release name and keep identical behaviour.

Both createGhostView and removeGhostView branch on SDK_INT == 28. That sends exactly API 28 to GhostViewApi28 and every other level, lower or higher, to GhostView2. The comments say the two tests must stay the same so that a ghost is removed by the implementation that added it. Build.VERSION_CODES.P is the constant for 28, so swapping it in leaves the dispatch unchanged. I have to keep the equality test and not turn it into >=, because the comment states plainly that levels above 28 also use GhostView2. Both methods get the same constant so they stay paired.

The same cleanup is running through other classes, which switch literals to LOLLIPOP, M and JELLY_BEAN_MR2, so this file follows that pattern. Nothing else here needs to change. A test should confirm that API 28 alone picks GhostViewApi28 for both adding and removing, and that 27 and 29 pick GhostView2.